The private message command no longer lines up with the renamed command and chat APIs that the other commands now use. It still overrides the old name accessor, builds its two messages with the old component type, and sets a style flag called "active" where the intent is italic text. The command should register under its name again and show both sides' messages in gray italics.

PairMessageCommand overrides getName() with @Override. The sibling commands (TellCommand, SayCommand, SaveAllCommand, ListCommand) are all moving to getCommandName(), so CommandBase probably declares that now, and this override would stop compiling or stop being picked up. The incoming and outgoing messages are built as new TextComponent(key, args). Elsewhere, translated messages with format arguments are becoming ChatComponent, while plain text stays TextComponentString. The style call setActive(Boolean.TRUE) is unclearly named. For a whisper, the gray style only makes sense alongside italics, so I want setItalic.

I keep the local variables typed as TextComponent and only change the constructor. That keeps the getStyle() calls and sendMessage(incoming/outgoing) working without touching their signatures. I still need to check that ChatComponent really is a TextComponent. Each side keeps its own message.createCopy(), so styling one message cannot leak into the other. The target is still sent its message before the sender gets the echo. A test should check that the command resolves by its name. It should also check that both the target's and the sender's messages come out gray and italic, with the right display names as arguments.